The HTTP request classes and the handlers that consume them pass result codes as bare integers: role submit success and failure are 9 and 16, init is 1 and 2, login 3 and 4, and so on. These numbers have to match by hand across files, and nothing in them says what they mean. Give these message codes shared, readable names so that senders and receivers cannot drift apart.

SubmitRoleRequest parses the "sdk/submit_role" response. On code "200" it calls returnResult with 9 and the server msg. Otherwise it uses 16, and it also uses 16 for a JSONException ("数据解析错误") and for a failed request ("数据请求异常"). On the other side, SubmitRoleEvent's handler switches on the literals 9 and 16. Nothing ties the two together except the class comment. If someone renumbers one side, role-upload results fall through silently. The same pattern repeats in InitRequest, LoginRequest, PayCreateRequest, TestPayCreateRequest and WappayResultRequest.

I'll use the shared constants holder in com.bradatro.baselibrary.constant, HttpContants, with UP_ROLE_SUCCESS and UP_ROLE_FAIL. They need to be compile-time constants, because SubmitRoleEvent uses them as switch case labels. I could have set up per-request constants instead, but the handlers cross request boundaries, and one shared holder keeps the numbering in one place. The values should stay as they are, so any consumer still comparing raw numbers keeps working. Other users of 9 and 16 in the project still need a check. I'll update the class comment so it no longer names raw numbers. A test should confirm that a "200" response, a non-200 code, bad JSON and a failed request reach the listener as success, failure, failure and failure.